The shared test model can only be used by tests in its own package, so the new GUI action tests for things like Edit > Delete and Show Referencing Objects cannot build on it. Its read helper also returns the model exactly as it comes from the file, without the running state the programs have after opening a model. Tests that drive actions therefore exercise something the user never sees. The fixture should be usable from other packages and should read models the way the programs do.

TestModels is package-private, and so is its static write(File). The new action tests live in another package and probably reach the fixture through a GUI helper that loads it from a temp directory, so the class and write need to be public. The overload that takes a diameter and read can stay as they are unless something outside needs them. Room construction also has to change: EgressRoom now takes a third argument. I pass 0 for rooms A, B and C. This is probably the level the rooms sit at, and keeping all three on one level keeps the model's geometry as it was.

read currently returns whatever ois.readModel gives back. The programs do not use that object directly. They create a new MerlinData(false) and load the read model into it, and the new model carries the running state a file lacks. The Delete test relies on that state: it checks occNameGen, selection, and undo of auto-deleted groups. So I want read to do the same, using loadFrom into a fresh model. Patching the missing state onto the returned object one field at a time would let the fixture drift away from the real open path. A short comment in read will explain why it works this way.

The checks belong in the new tests. A deleted profile must be replaced and then restored on undo. Deleting rooms, occupants and the groups they leave empty must undo fully. Show Referencing Objects must list exactly the occupants of Fast. Existing readers of read should still pass, which will confirm that loading into a new model keeps floors, profiles, agents and scenarios intact.